Three questions in the Manufacturing and Production quiz mark the wrong option as correct: questions 17, 40 and 46. Users who pick the right answer are told they are wrong, and the quiz teaches the wrong fact. Each of these three should accept the correct choice.

Each question's answer is stored by pointing `mCorrectAnswers[i]` at one of its `mChoices[i][k]` strings. For three entries, that index points at the wrong option. Question 17 points at "(C) Fracture strength", but the right answer is "(D) Elastic constant". Question 40 points at "(C) Buttress threads" instead of "(D) Acme threads". Question 46 points at option (A), but the intended answer is "(B) Minimum clearance between shaft and hole", probably the definition of allowance. These are data errors in the answer key, not logic errors. The fix is to change only the choice index in each assignment.

I keep the answers as references into `mChoices` rather than copying the text into the answer. That way the stored answer still matches the displayed option exactly, including trailing spaces such as in "(D) Elastic constant ". I leave the question and choice text as it is. A useful test reads the key for these three indices and checks that each equals the expected option's string. It should also check that every answer in the class is one of its own question's choices.